The book-list screen loads cover images and finishes pull-to-refresh through calls whose names are unclear and do not read as Glide's normal public API or the pull-to-refresh frame's API: `e_2.c(...).b(...)`, `new h().k()`, `getPtrFrame().d()` and so on. Nobody can tell what scaling, format or transition each row asks for, and the file is hard to build and maintain against the libraries. The screen should keep working exactly as it does: covers cropped or fitted the same way, with rounded corners, RGB_565 and a cross-fade where used now, and refresh still ending. But every call should use the libraries' real, readable method names.

Today this fragment talks to Glide through a class called `e_2` and a request-options class called `h`, with every step named by a single letter. A cover load reads as `e_2.c(context).b(book.cover).a(new h().k()).a(com.bumptech.glide.load.resource.b.c.a()).a(icon)`, and the refresh runnable ends with `getPtrFrame().d()`. Nobody can tell from these names what each step does, and they do not match the method names the rest of the code expects from these libraries. So the file is hard to compile against and harder to reason about when a row looks wrong.

The fix is to write each call in the library's own vocabulary while keeping the call order and arguments exactly as they are. That works only if I map each letter to the right method by its position and argument type. The first static call that takes a context is `Glide.with`, and the call taking the cover URL is `load`. The call taking a request-options object is `apply`, the one taking the transition factory is `transition`, and the final call taking the ImageView is `into`. Inside the options, `k()` is used for the plain square-ish covers, so it is `centerCrop()`. `m()` appears where a rounded-corner transform is stacked on top, so it is `fitCenter()`. An `a(...)` taking `DecodeFormat.PREFER_RGB_565` is `format`, and one taking a `RoundedCornerTransform` is `transform`. The transition factory under `load.resource.b.c` is `DrawableTransitionOptions.withCrossFade()`. On the pull-to-refresh frame, `d()` runs right after `notifyDataSetChanged()` in the completion runnable, so it is `refreshComplete()`.

I could add a small helper that wraps "load cover into view". The code itself nearly invites that, because the same centerCrop plus cross-fade chain appears three times in this fragment. I am holding off for now. The goal is to make the existing calls correct and readable, not to change structure. Keeping each chain in place, one for one, makes each one easy to check against what it replaces. A helper can come later, once the names are trustworthy.

The edge cases are about not changing behavior by accident. In the adapter that uses fitCenter plus RGB_565 plus a 5-unit rounded corner, I keep that exact order. Reordering fitCenter and transform could probably change which transformation wins. The rows that use only centerCrop get no transform added. The row-recycling comments rely on visibility being set in every branch, and I leave that logic alone. The listener-clearing before `setChecked` also stays as is. The `DecodeFormat` import stays, because one chain still uses it.

The same unclear names appear in sibling classes, and those need the same treatment in step: `VipPopupWindow`, `BookRecommendFragmentNew`, `ChiefHolder`, `MoreRecommendActivity` and `ReadRecordAdapter`. Some of those also carry unclear framework names. `androidx.fragment.app.g` should become `FragmentManager`, and `getSupportFragmentManager().a().b(...).h()` should become `beginTransaction().replace(...).commit()`. A couple of imports point at packages that probably need checking, such as `OnItemClickListener` and `ActivityComponent`. Further files likely follow the same pattern and still need a look.

For verification, the first bar is that the module compiles against the real Glide and pull-to-refresh artifacts with no leftover single-letter calls. Beyond that, a UI or instrumented check should confirm two things. Each list type loads a cover into its icon with the expected scale type. Triggering a refresh should end with the pull-to-refresh header dismissed after the adapter is notified.